The insets handler in GameRoomHandler reads its stored initial padding through a RecyclerView-internal class with unclear one-letter fields (a, c, d). This makes the padding logic hard to follow and ties it to an unrelated library type. Use a clearly named relative-padding value instead, with no change in behaviour.

Today the inset callback casts `this.holder` to `l0_2`, a RecyclerView-internal class, and reads the start, end and bottom padding from fields `a`, `c` and `d`. Nothing in the name or the fields says what they mean. The only clues are the local variable names and the comment about computing from initial padding so repeated inset passes don't stack. I want the holder typed as `ViewUtils.RelativePadding`, with `start`, `end` and `bottom` read by name. The import of `l0_2` then goes away.

The arithmetic stays the same: initial start 16 plus a left inset of 24 still gives 40 in LTR. The main risk is the cast. Wherever `holder` gets filled for this callback has to store a `RelativePadding` now, or the cast fails at runtime. That site probably lives in other code that also changes, and I still need to check it. A test should confirm that padding built from the initial values doesn't grow across repeated inset dispatches.